On the history screen, coroutine work is tied to the fragment's whole lifetime rather than to its view, unlike the gurus and chat-detail screens. After the view is torn down, for example on the back stack, that work can keep running and touch a stale binding. History should follow the view's lifecycle like the other screens.

Today `HistoryFragment.getLifecycleScope()` returns the fragment's own `lifecycleScope`. That scope survives `onDestroyView`, so anything launched through it can outlive the binding that `getBinding4()` hands out. `GurusFragment` and `ChatDetailFragment` already use `viewLifecycleOwner.lifecycleScope`. Those screens are moving to a shared wrapper built from `viewLifecycleOwner`, so history should too. I could just switch history to `viewLifecycleOwner.lifecycleScope`, but then the three screens would expose different types. Callers such as the setup lambdas are easier to keep uniform with one type built from the view owner.

Reading `viewLifecycleOwner` throws when no view exists. So `getLifecycleScope()` may only be called between `onCreateView` and `onDestroyView`. Every caller needs checking for that, and for any use of `LifecycleCoroutineScope`-specific API that no longer compiles. Each call now builds a new wrapper. That is probably harmless if it only delegates to the owner, but I should confirm it. The `lifecycleScope` import stays, so I need to check whether anything else in the file still uses it. A test should check two things. Jobs started this way must be cancelled when the view is destroyed. A view recreated from the back stack must get a fresh, working scope.